The printer class has confusing names that make it hard to read and maintain. In `drawBitmap`, the coordinate parameters are called `p1` and `pos`, so nobody can tell which one is horizontal and which is vertical without tracing the math. In the packet-sending loop, the current chunk and the retry response are called `bt1` and `result1`. I want these names to describe what the values are. The method signature, behaviour and printed output must stay exactly as they are.

Today `drawBitmap(Bitmap, int p1, int pos)` divides `p1` by `scaleFactor` to get `pos_x` and divides `pos` by it to get `pos_y`. So the first int is the x coordinate and the second is the y coordinate, but the names hide that. I will rename them `x` and `y`, which match the local `pos_x`/`pos_y` they feed. Renaming parameters does not change the Java signature or override resolution. Callers pass values by position and the types and order stay the same, so no call site has to change. The `IXNPrinter` interface or `AbsPrinter` may use other parameter names; that still needs a look, but the compiler does not care about it.

In the send loop, `bt1` holds the chunk that `Tools.packPerBytes(lb, i)` returns. That chunk is written, and written again when `readResponse(8)` comes back empty, so `packet` is the better name. `result1` is the response read after that second write, so I will call it `retryResult`. It stays separate from `result`, which avoids shadowing and keeps the two reads clear.

I am keeping this to pure renames. The retry logic has oddities that I am leaving alone on purpose: `bytetohex` is called even when the retry result is null, and `s.contains("")` is always true. Fixing those would change behaviour, and this task is only about names. A test can only confirm that nothing changed. A bitmap drawn at given x and y should produce the same scaled offsets as before, and the packet loop should send the same bytes and retry the same way.